The UrlStreamLoader in app.loader does not compile against the real Glide library. It imports short package paths such as load.Options and model.ModelLoader, and takes HttpUrlFetcher from an app-local package. Its factory also lacks the teardown method that ModelLoaderFactory requires. The loader should build and register against Glide's actual API so the module compiles and images load.

Today UrlStreamLoader imports Option, Options, GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from bare packages like load and model. It takes HttpUrlFetcher from app.data.fetch. These names don't resolve to Glide's published classes, which live under com.bumptech.glide.load and its model and data subpackages. Glide's ModelLoaderFactory interface also declares teardown(), and the nested factory here only implements build(), so it can't satisfy the interface. I'll point every import at the matching com.bumptech.glide.load path and use Glide's own HttpUrlFetcher. I'll also give the factory an empty teardown(), because it holds only the modelCache and probably has nothing to release.

Renaming the local packages instead would just fork Glide. Depending on the real library is cleaner. The sibling loaders HttpUriLoader, UrlLoader, ImageUriLoader and VideoUriLoader need the same import fix and empty teardown, and several ViewBinding classes need an unbind(). Glide's HttpUrlFetcher constructor arguments still need a check against how the fetcher is built here. A test should register the factory and confirm it builds a loader for GlideUrl to InputStream.